The click dispatcher for the letterhead preview screens is hard to read. Its local names (activity0, activity1, rvnew, notFoundLL) say nothing about what they hold, and the view lookups on the profile sheet carry explicit casts that add noise. Anyone reviewing or changing the dispatcher has to work out which screen each variable refers to. I want the dispatcher to read clearly, with names that say which preview screen and which sheet view each one is, while behaving exactly as it does now for both the preview and template click paths.

The dispatcher's onClick switches on kind. For 0 it casts the target to LetterHeadPreviewActivity. It hides initialLayout with INVISIBLE, shows actionLayout, and attaches fresh edit, share and save listeners. Every other kind falls to the default branch. That branch casts the target to LetterHeadTemplatePreviewBeforeEditActivity, stores a new BottomSheetDialog in profileSheetDialog and sets its content view. It then looks up the add button, the profile RecyclerView and the not-found layout. Depending on profileCount being greater than 0, it shows either the list, with its adapter and scroll position, or the empty message. In both cases it shows the sheet.

Nothing here is broken in behaviour. The problem is readability. The names activity0 and activity1 only say which switch arm they belong to. rvnew and notFoundLL are abbreviations that hide what the views are. I rename them to previewActivity, templateActivity, profileRecycler and notFoundLayout, so each name says which screen or view it is. btnAdd and bottomSheetDialog already read well enough, so I leave them. The same kind of cleanup is happening in nearby classes. RewardAdListener's field becomes listener, because it holds a TemplatePreviewListener and not an activity. SplashTimer's j and j2 become millisInFuture and countDownInterval. EmailFocusValidator's Email and Regex become lower-case. LetterHeadFillTask's i7 becomes i. This dispatcher should match that style.

I also drop the explicit casts on the three findViewById calls. The dialog's findViewById is probably the generic form that infers the view type from the assignment target, which makes the casts redundant. I still need to confirm that against the BottomSheetDialog / AppCompatDialog version the project builds with. If that method returns plain View, the casts must stay or the code won't compile. The casts on target in each switch arm stay, because target is not generic and the branch depends on that cast.

I considered going further: splitting each switch arm into its own method, or replacing the kind switch with separate listener classes. That would change the class's shape, and callers that construct it with a kind would be affected. This change should stay a pure rename with no effect on behaviour. A structural change can be argued on its own merits later. For the same reason I keep all comments and the order of statements as they are.

The edge cases are those that already exist, and renaming must not alter them. A kind other than 0 still reaches the template cast. A layout missing one of the ids still yields null from the lookup. The sheet is still shown whether or not the list is visible. profileCount, not profileList, still decides which view appears. I should check that no other code refers to these names. They are locals, so nothing outside the method can. The RewardAdListener field rename is different: any code reading its old field name must be updated, and that still needs a search across the project.

A test should pin down the current behaviour rather than the names. For kind 0, initialLayout should become INVISIBLE, actionLayout VISIBLE, and the edit, share and save buttons should have listeners. For any other kind, profileSheetDialog should be replaced with a new instance and shown. With profileCount above 0, the recycler should be visible with an adapter and the not-found layout gone. With profileCount at 0, the reverse should hold. The same assertions passing before and after the rename is the check that matters.